In the Q&A apply screen, the side drawer's section search sends the main list's page number and size rather than its own. A failed "load more" on the main list also leaves the page counter advanced. Together these cause wrong or skipped pages. Both lists should request the correct pages, and a failed load should be retryable without losing a page.

The drawer request builds a BeanSection and fills pageNum and pageSize from the main list's pageNum and pageSize. The drawer already keeps its own sidePageNum and sidePageSize, and resets sidePageNum to 1 when refreshing. So once the user has paged the main list, the drawer asks for the wrong page. The fix is to use sidePageNum and sidePageSize in that bean. One thing still needs a look: whether the reset of sidePageNum happens before the bean is filled on a refresh. If it happens after, the first refresh request probably still carries a stale page.

onLoadMore increments pageNum before calling getData(false). In the error path, pageNum == 1 is handled with stopRefresh, and the else branch only calls stopLoadMore. A failure therefore leaves pageNum one ahead, and the next load-more skips a page. I'll decrement pageNum in that else branch. Rolling back there is simpler than moving the increment into the success handler, and it keeps the existing flow. I'll also update the onLoadMore comment to match. A test should fail a load-more and check that the retry requests the same page. It should also check that the drawer sends its own page values after the main list has been paged.